When a job list page comes back empty (no data, null rows or an empty list), the list still offers load-more. Pulling up then keeps asking for the same page with nothing new. An empty reply should end paging on this part-time job list and on the other paged lists that handle empty replies the same way.

Right now, in the part-time job fragment's response handler, an empty reply finishes the refresh and load-more animations. It shows the empty view only when mIsFirstLoad is set, then returns. It leaves pageNo and the load-more switch untouched. Because pageNo does not advance and load-more stays on, the user's next pull-up requests the same page again and gets the same empty answer. The fix I want is to call refreshLayout.setEnableLoadMore(false) in that early-return branch, whether or not it is the first load. I will leave pageNo alone.

The same early return exists in the home fragments, the job-type activity, the search result activity, the clock record activity and the all-jobs fragment, so each gets the same line and four of them an updated comment. A refresh probably needs to turn load-more back on. That still needs a look. A test should check that an empty later page keeps the existing rows, keeps pageNo, and disables load-more.